The account part of the dependency graph cannot yet supply the about screen. It has no file helper, no about view and no settings presenter, so the activity component has nothing to ask for when it wants the settings presenter. These need to be resolvable by injection.

AccountModule is an empty abstract Dagger module today, and so is its nested ActivityBindings module. The activity component has a slot in its account section for fields, but that slot is empty. I want it to hold a Provider<SettingsView2>. For that, the graph has to know that SettingsView2 is AboutActivityPresenter, and that presenter probably needs an AboutView and a FileHelper. The AboutView is the hosting Activity itself, so a static @Provides method that casts the Activity is the straightforward fit. The presenter and the helper already have concrete implementations, so @Binds covers them without extra code.

FileHelper does not depend on the activity, so I bind it in the outer module. The view and the presenter go in ActivityBindings, because they need the Activity. The cast fails at runtime if an activity that is not an AboutView asks for the view. I also still need to check that FileHelperImpl and AboutActivityPresenter have @Inject constructors.

A test should confirm that settingsView2Provider resolves to an AboutActivityPresenter.